The title bar's cart button opens the shopping cart through an activity named only as a string. If that class is renamed, moved or stripped, the build still passes and the tap fails at runtime. The cart screen should be opened through a compile-checked reference instead.

Today `startCartActivity` in `BaseActivity` builds an empty `Intent` and calls `setClassName` with the literal "com.mi.global.shopcomponents.cart.ShoppingCartActivityV2". The compiler never checks that string. A rename or package move leaves it stale, and a shrinker may drop or rename the class because nothing in code refers to it. Either way the title bar's cart button breaks only when someone taps it. The checkout and confirm pages have the same habit through their private `screen(className)` helpers. I'm switching those to class references too, so it makes sense to do the same here rather than keep a string-based helper anywhere.

The fix is to import `ShoppingCartActivityV2` and use `new Intent(this, ShoppingCartActivityV2.class)`. That gives the same explicit component, so the behaviour and extras stay the same. It also means `BaseActivity` now depends on the cart package at compile time, so I should check that this doesn't create a module cycle. A test should tap the cart button and assert that the started intent targets `ShoppingCartActivityV2`.